The key-fob function setting screen for the remote control no longer builds against the rest of the module. It looks up its layout in the wrong resource holder. It wires the title bar's back action through a property assignment that the title bar no longer offers. It reads function labels from the function enum through an accessor form that no longer resolves. Its back-result listener also needs plain field access to the saved configuration and the changed flag. The screen should compile again and behave exactly as before: same labels, same back-with-result handling, same layout.

Right now the activity inflates its layout from `LayoutRes`. It sets the title bar's back behaviour by assigning `KeyforbResultListener` to `listener` on the `TitleBar`. In seven places it fills a function label with `select.resId` or `getString(enum.resId)` after resolving a key through `KeyforFunctionEnum.getFunctionEnum`. `remoteCtrlInfo` and `configChanged` are ordinary Kotlin properties. The comments say onBackPressed returns the updated `remoteCtrlInfo` with RESULT_OK once `configChanged` is true, and the back listener presumably reads both.

The cause is that the surrounding APIs have moved, and this screen was not brought along. Sibling screens are being moved onto one back-handling entry point on `TitleBar`, `setOnBackListener`. `RemoteCtrlSettingActivity` uses it in place of `setOnBackClickListener`, `KeypadTimeSettingActivity` in place of `init(...)`, and `RefactoryDeviceActivity` does the same. `KeyforbFunctionActivity` now calls `getResId()` on the same function enum, so this file should use that accessor too, instead of the property-style `resId`. The layout for this screen is probably generated into `LayoutRes2`, so the reference has to follow it there.

For the back action I use `setOnBackListener(KeyforbResultListener(this))` and keep the existing listener class. I do not replace it with an inline lambda the way `IpcChannelSettingActivity` now does for its right-hand buttons. The listener already carries the return-with-result logic, and the goal is to keep behaviour identical, not to restructure it. I also add `!!` on that `findViewById` call to match the line just above it, which already asserts non-null for `setTitle`.

`KeyforbResultListener` probably reaches into the activity for `remoteCtrlInfo` and `configChanged`. If it is Java code expecting public fields instead of Kotlin getters and setters, it needs them as fields. Marking both `@JvmField` exposes them that way without changing how the Kotlin code in this file reads or writes them. The setter-free field form also keeps the "only refreshed inside a successful save callback" rule intact, since nothing else changes about where they are assigned. I leave the other properties, such as `outputDialog`, alone. Nothing here suggests the listener needs them, though that is worth checking in the listener itself.

Edge cases are unchanged. `getFunctionEnum` can still return null, and the null branch still shows `not_enable`. The `config.SelKey?.func!!` and `config.CombKey?.func!!` assertions still throw on a missing function, exactly as before. I am not touching the `outputNoMap` keys "1", "4", "13", "24", "34", "12" or the visibility toggling of the output rows. Other files in the module are changing in parallel, including `KeyforbFunctionActivity`, which also switches `isChecked` to `checked` and its title bar setup to `addBackButton`. I still need to confirm that `KeyforbResultListener`'s constructor and its field reads match what this activity now exposes.

A test should pin down several things. The screen inflates without a resource error. Each of the six function rows shows the string for its enum's `getResId()`, or `not_enable` when the key is unknown. After a successful save, pressing the title bar back button returns RESULT_OK with the updated configuration under the same extra the caller reads. With no save, or only failed ones, back returns without RESULT_OK and the original configuration is left untouched. The system back button and the title bar back button should give the same result.